Robolectric tests share app singletons, so state left by one test can leak into the next. User-info loading flags and the cached service config can carry over and make results depend on test order. Each test should start like a fresh install.

The base AppTest setup already tries to make each test behave like a fresh install. It calls UserInfoManager.clearAllData() and resets fromLoginPage. It does not touch UserInfoManager.loadingUserInfo or lastLoadedUserInfoTime. A test that leaves a load in flight, or sets a recent load time, can probably make a later test skip or throttle its user-info fetch. ServiceConfigManager also caches a static serviceConfig that survives between tests, so a later test may see an earlier test's config.

I reset loadingUserInfo to false and lastLoadedUserInfoTime to 0 alongside the existing clears. serviceConfig is a private static field with no public reset, so I null it through reflection rather than add a test-only API to production code. The cost is that renaming the field breaks setup loudly, which is acceptable. A check worth having: run a test that loads user info and config, then a fresh test, and confirm it fetches again.